The stopwatch lap binding does not speak the data binding library's normal API. It calls methods and types with unclear short names instead of the usual ones: the bindings map, rebind, pending check, invalidate, field-change callback, LiveData registration and value reads, and the text adapters. It also has no way to receive its view model through the generic variable setter. The binding should use the standard library names and accept a StopwatchViewModel through the normal variable mechanism. This keeps it consistent with the other screen bindings, makes it readable, and lets layouts and callers bind it the usual way.

Right now LapBinding maps its views through q(root, 8, null, viewIds) and schedules its first pass with o(). Its executing pass is j(), its pending check is m(), and its field-change hook is r(localFieldId, fieldId, object). LiveData is handled through a type called c0_2, with x() to register and d() to read, and text is written through t3.a_2.Y0 and t3.a_2.a1. These names are unclear. Nothing in the class responds to a variable id, so there is no way to hand it a StopwatchViewModel from outside except by writing the field directly. That field write also marks no dirty bit, so no rebind happens.

The fix is to express the same logic through the library's own surface. That means mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, MutableLiveData with getValue, and TextViewBindingAdapter.setText and setTextWatcher. I keep the masks as they are. 13 is 8|4|1 for the elapsed text and 14 is 8|4|2 for the lap text. Bit 8 comes only from invalidateAll and attaches the watchers and click listeners once. Local ids 0 and 1 still have to line up with the cases in onFieldChange. I also rename the comments that cite r() and o(). Note that onFieldChange takes its arguments as (localFieldId, object, fieldId), so the parameter order changes along with the name.

For the missing entry point I add setVariable. It accepts BR.viewModel, returns true after calling setViewModel, and returns false for any other id. setViewModel stores the model, sets bit 4 under the lock, notifies BR.viewModel and requests a rebind. Bit 4 is the right bit because both read masks include it, so a new model re-registers both LiveData fields and re-reads their values. Each binding chooses its own bit here. DiscountBinding, for example, uses 8, so I check LapBinding's masks rather than copy a neighbour's value. setTextWatcher takes before, on and after listeners plus the attr-changed listener. I pass null for the first three and keep lapTextWatcher and runningTextWatcher in the last slot, which probably matches what a1 did.

In the click paths, lapText is updated through what I read as the posting setter. The standard name is postValue, which also suits a callback that may run off the main thread. I should still confirm that g really was the posting call and not setValue. The rest of the lap and reset logic stays as it is: the elapsed time is zeroed, lapCount is incremented or reset to 0, the label is built from R.string.current_lap, and running is set to false on reset.

This does not stand alone. The handler interface becomes callback.ClickHandler, and ImageTextBinding presumably has to expose the standard ViewDataBinding methods under their proper names. The other bindings, ConverterBinding, DiscountBinding and TaxCalculatorBinding, move the same way, and BR has to define viewModel. Anything that still calls the old short names will need a look.

A test should check the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After setViewModel, hasPendingBindings is true, and executeBindings copies elapsedText into titleText and lapText into lapText. A LiveData change on either field sets only its own bit and updates only its own view. The watchers and click listeners are attached after invalidateAll. Pressing lap increments lapCount and posts the new label. Pressing reset zeroes the count and stops the stopwatch.